The home dynamic fragment does not compile. Its imports point at short packages that do not exist in the project's dependencies: c3 for CacheMode, c6 for the tab navigator types, and d4 for Logger. The navigator adapter it builds also subclasses and returns types from those packages. The fragment should resolve these against the real OkGo, MagicIndicator and Logger libraries the project already uses, so the module builds again. Behaviour must stay as it is: same tabs, same custom indicator and title views, same request caching and logging.

Right now this fragment imports CacheMode from c3; NavigatorAdapter, Indicator and PagerTitle from c6; and Logger from d4. None of those packages exist in the project's dependencies. The other OkGo classes here, OkGo and Response, already come from com.lzy.okgo. CommonNavigator is MagicIndicator's own class. So the unresolved imports are the only thing keeping the file from compiling.

The fix is to point each name at the library it clearly belongs to. CacheMode goes to com.lzy.okgo.cache and Logger goes to com.orhanobut.logger. The navigator types map to MagicIndicator's abs package: CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. I could try keeping the short names through some alias, but Java has no import aliasing. The method signatures in the anonymous adapter also have to match CommonNavigatorAdapter exactly, or the @Override annotations fail. So I rename the superclass and the return types of getIndicator and getTitleView directly.

That only works if AppCustomIndicator and AppCustomPagerTitle implement IPagerIndicator and IPagerTitleView. I still need to check those two view classes, and change them too if they implement the old types. The same broken import pattern shows up across many activities, presenters and dialogs. QuickTopicDialog also needs DensityUtil replaced with MagicIndicator's UIUtil. All of those need the same treatment, or the build still fails.

There is no logic to test. The check is that the module compiles, and that the home tab strip still shows the same count of titles, the custom indicator and the title views when switching pages.